When the room is left and reset, some per-room state in TrtcManager survives into the next room. The sets of users with audio, with video and on small streams are kept. So are the living config and the comment sequence records, so a new room can start with stale data. Also, the lookup of the "first" remote stream of a type depends on map order, which is not stable. It should follow the order streams arrived in. Leaving a room should give a clean slate, and stream lookups should be predictable.

The teardown path stops link mic and clears `streams` and `boundViews`. It nulls `shareScreenUser` and then calls `exitRoom()`. It leaves `audioUsers`, `videoUsers` and `smallStreamUsers` as they are, so users from the old room still count as publishing audio or video when the next room opens. The reset that clears `anchorInfo`, `salesInfo` and `lastBubbleSeq` likewise leaves `livingConfig` and `commentSeqs` alone. Old config could then apply to a new room, and comments whose sequence numbers repeat could be treated as already seen. Clearing these fields in those same two places is enough.

`firstStream(int)` returns the first entry of a given type from `streams.values()`. With a `ConcurrentHashMap`, that "first" is just hash order, so which screen-share or main stream gets picked is arbitrary. I want insertion order, so I switch to a `LinkedHashMap` wrapped in `Collections.synchronizedMap`. A `ConcurrentSkipListMap` would sort by user id, which is not what I mean. The trade-off is that iterating a synchronized map is not safe while another thread changes it. So `firstStream` and `updateRemoteVideo` iterate over an `ArrayList` snapshot of `values()`. Any other loop over `streams` in the file probably needs the same treatment, and I still need to check for one.

A test should check three things. First, after teardown, the audio, video and small-stream user sets are empty. Second, after reset, `livingConfig` is null and `commentSeqs` is empty. Third, with two streams of the same type added in order, `firstStream` returns the earlier one.